Each of our content providers repeats the same anonymous table subclass, about twenty lines long, that only forwards four calls (create, upgrade, and two bulk-insert helpers) to its Content class. Adding a provider means copying that block again. Most of it does nothing useful: the database version has never changed, so upgrading is never needed, and the per-table bulk-insert plumbing is the only reason the statement helpers are wired in. I want each provider to declare its tables plainly and say how to create them, with the shared base holding nothing per-table beyond the names and URIs.

Today the abstract Table class in the shared base provider carries a name, content URI and two MIME types, plus four abstract methods: createTable, upgradeTable, getBulkInsertString and bindValuesInBulkInsert. Every provider (MyJobsProvider, CommentProvider, NbsProvider, NbsHomeProvider, NbsUserProvider and probably others) builds a static TABLES array holding one anonymous subclass that forwards each method to the static method of the same name on its Content class. The base's SQLiteOpenHelper loops over the tables in onCreate and onUpgrade, and its bulkInsert compiles the table's insert statement and binds each row inside one transaction.

The duplication exists only because Table has to be subclassed to reach schema code. Of the four hooks, upgradeTable is dead weight: DATABASE_VERSION is 1 and onUpgrade can never run with a real older version. The two bulk-insert hooks exist only to feed the custom bulkInsert override. So I make Table a final value class with just its four fields, and move creation to one abstract method on the provider, createTables(SQLiteDatabase), which each provider implements with a single call such as Job.createTable(db). That keeps the schema call next to the provider that owns the database rather than hidden in a per-table object. I considered keeping createTable on Table with a small interface or callback, but one provider-level method is less code and copes with a provider that gains several tables without new scaffolding. The constructor takes the tables as varargs, so a provider passes `new Table(...)` inline and the static array disappears.

onUpgrade stays, because SQLiteOpenHelper requires it, but its body becomes a comment saying the version has never changed. When the version is bumped, that is where real migration code will go; I don't want a generic per-table loop that suggests migrations exist when none do.

Dropping the bulkInsert override means ContentProvider's default applies, which calls insert once per row. That loses the single transaction and compiled statement, so large bulk inserts will be slower and notify per row. I need to check which callers use bulkInsert and how many rows they send; if any path depends on the speed, applyBatch, which still runs in one transaction and notifies once at the end, is the route to point them at. With the override gone, the bulk-insert helpers on the Content classes probably become unused; they need a look and can likely go too.

In insert I also drop the isRow guard and index the table directly from match(uri) / 2. That means a row URI now resolves to its table and inserts there rather than throwing. I should confirm no caller inserts on a row URI, and decide whether the guard belongs back; I'd lean to keeping the explicit rejection if anything relies on it. The SQLiteStatement import goes from the base and from each provider, along with ContentValues where it was only used by the bind hook.

For tests, I want a fresh install of each provider to create its table with the expected name, so a query on the table URI returns an empty cursor. Insert on a table URI should return the content URI with the new id appended and notify the table URI. bulkInsert should still insert every row and return the count. An applyBatch should still notify once after its transaction.